EventBus event types are passed around as bare integers such as 1102, 1103, 1104 and 1105. Each poster and subscriber must repeat the same number by hand, and only comments say what each one means. A typo would silently break a refresh. The codes should have shared, readable names that every screen uses, so senders and receivers stay in step.

Right now this activity posts BaseEventType(1103) in two places. One is the gotUtil callback that runs when the calendar screen returns. The other is the success handler of the request in dealData. MyTrainingFragment listens for type 1103 to reload the suggested courses and the training list. Nothing ties the two literals together except that they happen to match. The same holds for 1102, 1104 and the GotoEventType code 1105 across MainActivity, MessageFragment, EditInfoActivity and CustomizedPlainHolder.

I'll declare top-level constants next to BaseEventType in com.app.avicrobotcloud.base.bean: TYPE_REFRESH, TYPE_TRAIN_CALENDER, TYPE_REFRESH_IM and GOTO_TRAIN_MAIN. Kotlin callers import them directly, and Java code reaches them through BaseEventTypeKt. I'm not using an enum, because the event classes carry an Int type and existing subscribers compare ints. The values must stay exactly what they are today so behaviour doesn't change. Here both posts become TYPE_TRAIN_CALENDER, and loadData(false, false) stays as is. ImUtils.post(1102) is a separate channel, so it gets its own name, ImUtils.TYPE_ALL_READ, and not the BaseEventType one. The comments that still cite raw numbers probably need a look too. A test should check that each constant keeps its old value and that MyTrainingFragment still reacts to what this activity posts.